The URL-building helpers in ResourceType that make access-token URLs and auth URLs depend on an opaque helper with an unclear name, `f3.a_2.a`, just to seed a string builder with the service name. The URLs they return must stay exactly as they are now. The code should read plainly and should not need that helper.

Today both methods call `f3.a_2.a(serviceName)`, which returns something with `append` and `toString`. That is probably a StringBuilder seeded with the service name. The first method appends `str2`, then "?accessToken=", then `Uri.encode(str)`. `buildAuthUrl` appends "auth/?ticket=", the ticket, and "&lng=" with the normalized default-locale language. What the helper actually does is unclear from its name. Before I swap it out, I still need to check that it only builds a StringBuilder and adds no separator or prefix. If it does add one, the output would change.

Using `new StringBuilder(serviceName)` directly keeps each method's output the same and removes the odd dependency. Other callers of `f3.a_2.a` probably exist elsewhere and may get the same treatment in other files. The null guard on the service name before each return stays. A test should pin down the exact strings for both methods: the service name followed by the token path with the encoded token, and the auth path with ticket and language.